The bulk loader no longer fits the shared request/response and value-conversion classes it is built on. Those classes now use one consistent set of method and field names, and the bulk loader still calls the old ones, so it fails to build with the rest of the driver. It should be brought into line so the driver compiles as a whole again. Bulk loading must behave exactly as it does today: the same error checks, the same count and reading of error rows, the same job start-up results, and the same conversion of typed column values.

The bulk loader is a thin client of two shared pieces. One is ServerResponse, with its chain of RowBlock rows. The other is ValueConverter. It sends a request, checks the response for an error, walks the rows, and in several column readers it boxes a source value through ValueConverter. At present it uses hasError(), firstBlock, rowCount(), setText(), resultIterator() with nextRow(), getHandle(), and converters named by type, such as fromString, fromInt, fromLong, fromDecimal and fromBoolean. The shared classes have moved to a single naming scheme: isError(), firstRow, getRowCount(), setSql(), getResults(), next() and getStatementId(), plus one overloaded valueOf for every value type. Other callers are moving to the same names, including the prepared statement, the keyed request, the XML value handlers, the CSV parser and the metadata class. That leaves this file as a compile break until I update it.

I want pure renames here, with no change in behavior. The error-row loops keep their structure. Each one starts at the response's first row, follows next until null, and counts as it goes: n in one loop and nErrors in the other. The reads of values[0] and the other columns stay the same. readJobInfo still takes jobId from the first column of the first row. The error check still throws connection.serverError(response) before any row is touched.

The one spot that needs more than a rename is the job start-up sequence. The old iterator's nextRow() returned an Object[] directly. The new next() probably returns a plain Object, as it already does in CloudPreparedStatement, where the reader's result is cast to Object[] before indexing. So each of the three reads becomes a cast to Object[], then element 0, then a cast to ServerResponse. The order stays the same: statement id, job info, result metadata. Where the code used to take getHandle() for the handle, it now takes getStatementId(), the same accessor the prepared statement uses for its cursor id. I need to make sure handle's type still fits whatever getStatementId() returns. The surrounding try/catch already turns any failure during these three reads into a single SQLException through errorFactory. A ClassCastException from the new cast is therefore covered, just like a missing result or a wrong type was before.

For the converters, I am replacing each typed call with valueOf. I won't add a local helper, because the shared class has dropped the old names. Overload resolution should pick the right method because each argument is a local declared with an exact type: String s, int i, long l, BigDecimal bd, boolean z. I still want to check that ValueConverter really has a valueOf for each primitive. If the int or boolean overload were missing, Java would box or widen and quietly pick a different method. The null branches never call the converter, so null columns still come out as null.

request.getRowCount() replaces rowCount() when sizing the batch. I should confirm it counts the same rows, since requestRows feeds the rows-read bookkeeping next to startRowsRead. setSql() replaces setText() for the command built from the table name. The text itself is unchanged.

Tests should cover the points where a rename could hide a semantic change. A bulk load with known rejected rows should report the same error count and row numbers. Starting a job should still yield the handle, the job id and the result metadata. A failed start-up read should still surface as a SQLException. Every typed column reader should produce the same boxed value as before, including null for null sources.